In the course detail list, a video item's title row is shown or hidden based on the wrong field. Items that have a video title but no main title lose their title, and items with only a main title show a bare "N. " label. The title should appear exactly when the video has a title.

In the course detail adapter, `binding.title` gets its text from the video sort number, a ". " separator, and `getVideoTitle()`. Its visibility, though, is decided by whether `getMainTitle()` is empty. Because these are two separate fields, the row can be hidden even though there is video title text to show. It can also be shown as a leftover like "3. " when only the main title is filled in. The fix is to base the empty check on the same field the text comes from. That matches the pattern already used for `binding.desc`, where both the text and the visibility come from `getPgcContent()`.

I am not switching the displayed text to the main title. The existing comment marks this row as the main heading, but the text it shows is the video title. Only the visibility check is out of step, so that is the one thing I will change. A test should pin down two cases. A video with a title and an empty main title must show the title row. A video with an empty title must hide it, whatever value the sort number has.